The date-formatting method on Edition takes a parameter called `inputFormat`, but that pattern is used to print the result, not to parse the input. The name misleads callers and readers. The parameter name and its javadoc should say that it is the output format.

Right now `getDateInFormat(String inputFormat)` parses the stored `date` with the fixed `FORMAT_DDslashMMslashYYYY` pattern. It then builds the printer from the argument, so the argument is really the output pattern. The comment's example fits this: "05/03/2015" with FORMAT_DDdotMMdotYYYY gives "05.03.2015". The name `inputFormat` suggests the caller controls how the stored date is read, and that is wrong. I am renaming the parameter to `outputFormat` and updating the `@param` tag. Renaming keeps the signature and every call site working. Adding a second parameter for the input pattern would only widen the API with no need for it.

Behaviour does not change. A null date still gives an empty string, and the parse pattern stays the same. This is one of several similar parameter renames across the codebase, so I keep it minimal. A test should confirm that "05/03/2015" with the dot pattern still yields "05.03.2015" and that a null date still yields "".